LeafView carries single-use temporaries in a few places. In onDraw, one holds the refresh runnable and another holds each leaf from the list. In calculateY, one holds the vertical speed. They add noise without clarity. Tidy these spots so the drawing and movement code reads more directly, with no change in behaviour.

In onDraw, when isRunning is false, the code sets it to true. It then builds a RunThread into a local, wraps it in a Thread and starts it. Inside the synchronized block on leaves, it copies each element into a local Leaf before passing it to drawLeaf. In RunThread, calculateY stores getLeafV(leaf) in verticalV and then adds it to leaf.y. Each of these locals is assigned once and used once on the next line, so none of them names anything the call doesn't already say.

I'll inline all three. Evaluation order and call counts stay identical. getLeafV is still called exactly once per calculateY, and drawLeaf still gets leaves.get(i) inside the same lock. Because of that, a test only needs to confirm that leaf y positions advance by the same velocity as before and that the leaves drawn per frame match. I won't touch clearLeaves, the loop bounds, or the isRunning/isDrawing flags.